When the visitor search form opens the pass list, nothing happens. The name, phone, date range, pass status and online/offline choice it sends are ignored, and the list stays empty unless the screen is in exit mode. The search should run as soon as the list opens, against the server or local data as chosen. Separately, a pass's visiting organisation is sometimes shown blank or fails to load, even when the server returns one.

In onCreate, the only automatic load is the exit-mode branch, which starts LocalVisitorPassListTask. The search form puts its criteria in a bundle under "choice", but nothing reads it, so vname, vphone, vstartdate, venddate, pass_status, list_target and target keep their defaults. I'll read that bundle into those fields and set onlineCheckBox from whether target is "online". Then, when not in exit mode and a choice arrived, I start VisitorPassListTask if the box is checked and LocalVisitorPassListTask otherwise. Exit mode keeps priority, as it does today. I reuse the checkbox and the existing tasks rather than adding a separate search path, so a later manual search behaves the same way. pass_choice may be null when the screen is opened another way; that case must still show an empty list. Missing int keys in the bundle read as 0, which is probably acceptable, though it still needs a look.

In the JSON parsing, vis_org is guarded by isNull on "has_maskvis_org", which looks like a mistyped key. That field is probably never present, so isNull always returns true and vis_org is always shown blank. I'll check isNull on "vis_org" itself. Tests should check that a "choice" bundle starts the correct task for online and for offline, that exit mode still loads locally, and that a null vis_org shows as an empty string.